When the meeting response takes the non-broadcast branch, the code casts the raw meeting object again to read the meeting and creator IDs, even though an already-typed meeting item is in scope. The meeting ID, creator ID, host ID and room join should all come from that same item, so the path stays consistent and avoids a redundant, fragile cast.

In the else branch, the code casts meetingBaseItem to MeetingBaseItem into a local baseItem. It then uses baseItem to set the application's meeting ID, creator ID and host ID, and to call ClientSessMgr.CSMJoinMeetingRoom. The method already has a meetingItem variable, probably the typed form of the same object and used elsewhere in the method, though I still need to confirm where it is assigned. The extra cast adds nothing if the two refer to the same object. If they can differ, or if meetingBaseItem is not always a MeetingBaseItem, the cast could fail or read IDs from the wrong source.

I'll drop the local cast and read getUlMeetingID and getUlCreatorID from meetingItem directly, rather than keeping two handles to the same data. I need to check that meetingItem's type exposes both getters and is non-null on this branch. The ordering stays the same: setHostID still runs before the intent reads getHostID for ACTION_SET_HOSTMAN. A test should check that after this branch the stored meeting, creator and host IDs match meetingItem, and that the join call gets that meeting ID.